The event bus wiring module needs to build and behave correctly against the current event bus and logging code. The calls that build the dispatchers, core, sticky, background and scheduled buses, and the error handler's logging call, should match what those classes and Logger2 expect now, while the layering and the shared four-thread executor stay unchanged.

Right now the module builds one ScheduledThreadPoolExecutor(4) and passes it to EventBusDispatchers, DispatchPostsToBackground and ScheduledEventBus. It wraps the layers as scheduled, background, sticky and core, and gives CoreEventBus and StickyEventBus one ErrorHandler that logs through Log2.debug and Logger2.log. Every bus and dispatcher constructor call uses named arguments such as backgroundThread, handler, parent and eventBusFactory. My guess is that these parameter names no longer line up with the constructors, and that Logger2 wants logError for exceptions. Related code is changing at the same time, for example StickyEventBus2 and the Factory and Preconditions imports in the DI factories. I still need to check the constructor signatures directly instead of assuming.

I'll switch every call to positional arguments, not guess new parameter names. Positional calls don't depend on names, but they do depend on order. So I need to confirm the order of each constructor: dispatchers then handler, core bus then dispatchers then handler, parent then executor, and bus then executor then factory. A swap between two parameters of the same type would still compile and quietly bind the wrong values. A test should build the module, post an event and a sticky event, and check that both arrive on the background thread. It should also check that a thrown exception reaches Logger2.logError and is not rethrown.